When a music download in the AR music screen fails, for example with a 404, the user should see a toast with the error message. Today no toast appears, because the error callback runs on a background thread. The failure should be visible to the user.

In ArMusicPresenter, the download observer's onError first reports -1 progress through musicProgress.downProgress when a listener is set. It then calls SQToast.makeText with e.getMessage() directly. The subscription delivers that callback on the io scheduler. Android won't build a toast off a Looper thread, so the message is lost or throws. I'll leave the progress callback where it is, since its listeners probably handle their own threading. Only the toast moves, into a Runnable posted with AndroidSchedulers.mainThread().scheduleDirect. That means e must be final. I'm not switching the whole chain to observeOn the main thread, because that would move onNext and progress reporting too and change behaviour that works today.

The VideoEditTest tap-through should now check that the captured toast contains "404" after the failing download. That pins down that the error message actually reaches the user.